On the profile form, the popup with the Proceed button slides next to whichever field was tapped. It only looks moved, though. Its touch area stays at the original spot, so tapping Proceed where it is drawn does nothing, and the user can't get past the shipping step. Taps should land on the popup where it actually appears.

Right now animateTranslation builds a TranslateAnimation from lastTranslationY to the new value, with an AnticipateInterpolator, a 500 ms duration and setFillAfter(true). That is a legacy view animation. It only changes where the popup is drawn. The view's layout position and hit area stay where they were, so the Proceed button is clickable at its old place and not where the user sees it. I'll switch to popupView.animate().translationY(value), keeping the same interpolator and duration. A property animation moves the view itself, so touches follow it. The start point is now the view's current translation, so lastTranslationY no longer drives the animation. I still update it in case something else reads it. The TranslateAnimation and Animation imports go away. clearAnimation in setPopupVisible stays, but its fill-after comment no longer applies.

For the test, I'll tap City, idle the looper for 500 ms, then tap Proceed where it is drawn and check that the payment page is reached. The test helper's tap probably also needs to account for fill-after animations, so it doesn't falsely pass or fail on drawn positions.